Only AppMetrica is started when the app launches, yet statistics also go to Facebook, and the order screens and the push service rely on Firebase. Those parts may find their SDK not ready. Facebook and Firebase should be initialised at app start from the keys in the app's resources.

Today App.onCreate sets the instance, initialises StorageSettingAppManager and activates YandexMetrica with the key from resources, then creates the Basket and TaskManager. The comment says Statistics reports to AppMetrica, and the class imports AppEventsLogger, so Facebook events are probably logged too, but the Facebook SDK is never set up here. Firebase is used by FirebaseMessagingServiceOTF and, I believe, the order screens, and it is not set up either. Relying on auto-init or manifest metadata is fragile, especially under Robolectric. So I set the Facebook application id from R.string.facebook_app_id, call sdkInitialize, and call FirebaseApp.initializeApp, all right after AppMetrica and before anything that logs. I also update the comment.

I need to check that facebook_app_id exists in resources. The push test drives onMessageReceived from a worker thread. With Firebase set up in onCreate it should run under Robolectric, and the test should confirm the notification is posted and opens the right screen.